Collection-emptiness checks in the rent/quatazo screens go through a helper named CityCodeHelper, which has nothing to do with city codes. Its name misleads readers, and it is imported from several different packages. Callers should use one clearly named shared utility instead.

In this activity, onPreIndicatorSelect decides whether switching tabs needs a confirmation dialog. It asks for confirmation when the index changes and the scanned bike list from viewModel.getBikeNos() is not empty, using CityCodeHelper.isEmptyCollection from app.binding.adapter. The logic is right. The only trouble is the helper's name, which suggests city-code handling. Other callers also reach "CityCodeHelper" through several different package paths, so the same concept is scattered.

I'm moving every caller to app.binding.adapter.CommonUtils, which is the project-wide rename. Here that means the import and the single call. The condition itself stays the same. Elsewhere, isEmpty calls become isEmptyCollection, and onResumeHook and onStorageSubmitted map to onStartup and onShutdown. Those mappings probably need a check that their behaviour matches. A test should confirm that switching to a different tab with scanned bikes shows the dialog. It should also confirm that re-selecting the same index, or switching with a null or empty list, skips the dialog.